Pinterest search today only ever sends the image and returns one fixed page of pins. Users cannot narrow the search with a keyword that the previous result suggested, or with words they type. They also cannot load the next page of pins. Some callers only need the keywords from an answer and not the pins, yet every answer's pins are parsed anyway. The search should accept an optional keyword or typed query alongside the image. It should continue from where the previous result left off, and it should be able to skip reading pins when they are not wanted.

Right now the connection builds a multipart request with the image and, when it has one, the locale. It then parses the answer's "data" object: the powered-by-pin text, the annotations, and the pins through setPinData. Nothing in the request carries a keyword, a text query, or any paging position. The parser also never looks for a bookmark in the answer, so a second request cannot ask for the page after the first. On top of that, setPinData always runs, even for callers that only want the keywords.

I plan to carry three request inputs on the connection object: keyword, text query, and whether to read pins. I will set them through one setQuery call that PinterestSearchMain makes right after it creates the connection on the worker thread. The paging position should not come from the caller. It should come from the previous Result stored on PinterestInfo, because that is where the last answer already lives. So at the start of _run I read pinterestInfo.getSearchResult() and take its Bookmark, with null when there is no info or no result. Result gets a Bookmark field, which the parser fills from data.bookmark when the answer has one.

Each optional value becomes a string form part. I want a helper that adds nothing for a null value, so an image-only search sends exactly the parts it sends today. When the helper does add a part, it must keep the same rule the locale branch follows. It refuses to add a string part if the request is already in DIRECT_TRANSFER, and otherwise it switches the policy to MULTIPART_FORM_DATA. I could copy the locale block three times, but a single helper keeps that check in one place. The FormDataName values for keyword, query, and bookmark still need to exist, and I need to confirm that the server expects those names.

For edge cases, the first search in a session has no stored result, so no bookmark goes out, which is correct. Because _run reads the bookmark from whatever result is stored, a new search probably needs its info's result cleared first, or it will wrongly continue the old page; the session check in PinterestSearchMain helps here. That check stops a stale search from overwriting the result of a newer session. The bookmark is parsed regardless of mSeePinsData, so paging still works in keyword-only mode. When mSeePinsData is false, pins are skipped but annotations are still read, and the return value is unchanged because setPinData never affected it.

Tests should pin down several things. An image-only request has no extra parts and keeps its current policy. A keyword, query, or bookmark each adds exactly one part and switches the request to multipart. Adding a part while the request is in direct transfer throws. The bookmark in an answer lands in Result.Bookmark, and a later run sends that bookmark. With seePinsData false, no pins are filled but annotations still are.